Several Robolectric test classes each keep their own private copy of the same helper for collecting the RecyclerViews in a view tree. In MineInfoActivityTest it is used to find the avatar chooser list inside a dialog. Other test classes also duplicate helpers for hosting a fragment, reading the next started activity, and a blank room activity. These copies should live in one shared place so new tests don't copy them again and fixes apply everywhere. Test behaviour must stay the same.

MineInfoActivityTest has a private `lists(view)` function. It walks a View depth-first and returns any RecyclerView it meets, outer ones before inner ones. The avatar test calls it on the latest dialog's decor view. It expects exactly one list, lays it out, and clicks the holder at position 1. LiveTabTest and ConcernTabTest carry the same recursion word for word. They also repeat a `show` fragment host, a `nextStarted` helper, and a nested `RoomStandIn` activity. I'm moving all of these into the com.obdavex.zhibo test package, beside BackendRule and awaitMain. The list walker becomes `recyclerViews`, with a doc comment that states the outer-first order, because ConcernTabTest's `row` relies on it by taking `.first()`.

For this file the work is small. I drop the private function and its now-unused ViewGroup and RecyclerView imports, import `recyclerViews`, and call it in the avatar test. The `.single()` check stays as it is, so a second list in the dialog would still fail the test loudly. I'll rewrite the other two test classes against `showInHost`, `recyclerViews` and `nextStartedActivity` in the same pass. `RoomStandIn` becomes a shared class, so I need to check how `routeStandIn` and any manifest or registration for it point at the class now that it moves out of the test classes. There is no new behaviour to pin down. The existing tests passing unchanged is the check, and the avatar test still finding exactly one list in the dialog confirms the walk is the same.